When a corrective question is on screen and the user answers it wrongly, the error popup shows the correct answer of the main question at data[progressNumber - 1]. It should show the answer to the corrective question the user actually got wrong. The same fix is wanted across all the answer screens.

In the wrong-answer branch, while progressNumber is below data.size, mPopWindow2.initAnswer always takes DataHandleTools.handleRightAnswer(data[progressNumber - 1]). That index only points at the main question. When a corrective question from dataError is on screen, the popup describes a different question. The corrective question is identified by isFinishError, which its answer sets, and by questionGuid, which holds the guid of the question just answered. So I pick the matching entry with dataError.first { it.question_guid == questionGuid } when isFinishError is set, and otherwise keep data[progressNumber - 1].

first throws if nothing matches, which I accept because the guid should come from that list. The progressNumber == data.size branch and the later dataRight path stay as they are. AnswerActivity, AnswerTwoActivity and AnswerThreeActivity2 get the same edit, the last using its nullable dataError!!. A test should answer a corrective question wrongly and check that the popup's answer matches that dataError entry, not the main question's.